When a lift has been deleted from the fleet or is placed elsewhere, tapping Fix on its message opens the lift's edit screen. It should instead clear the lift identity on the main node directly. Afterwards the stale message should go away and the app should prompt for identifying the lift again. That way the user is not sent through an edit screen to resolve it.

Today, for messages 5, 6 and 7, MessagesViewAction starts AddElevatorActivity in edit mode. I want Fix to call ElevatorActivity.requestStatus instead, which clears the identity through updateCustomData("", ""). The result then reaches CommandCallback. At present that class posts to the main thread only when keepResult is true or the result is an ErrorInfo, so successes with keepResult false are dropped. Both callers need to handle success: AddElevatorActivity closes, and ElevatorActivity shows the lift again. So I will always post the result.

After a successful clear, the connection's fleet lift in ExportGlobals still names the deleted lift. That is probably why the message would persist. On a null result I will look up SessionState.instance.findPrimaryEntry(). If that entry and its customData are present, I pass the customData to ExportGlobals.apply, so the globals follow the now-empty identity. Errors leave the globals untouched. The fleet delete implied by "Clear and delete" stays out of this class.

A test should put pendingDelete on lift 1001, press the message's action button, and check three things: the controller's root id becomes empty, the deleted message disappears, and the "not identified" message appears. ConnectTest should also close the lift's link after each test, so the next test does not hear a stray disconnect.